The weather list adapter, like the rest of the app, casts every findViewById result to TextView or ImageView. Those casts are redundant now that findViewById infers its return type from the variable it is assigned to, and the IDE and lint flag each one. The clutter makes the row-binding code in getView harder to read. The casts should be gone from this adapter, and from the other screens, without changing which views are looked up or how they are filled.

In getView, the adapter inflates either the section header layout or the weather row layout. It then looks up the header TextView or the ten row views (time, icon, description, compass, wind, temperature, speed, pressure, clouds, humidity) with findViewById, and every result is cast explicitly. findViewById is generic, so the declared type of each local already fixes what comes back. The casts add nothing and only produce redundant-cast warnings.

The fix is to drop the casts and keep the declared types as they are. Each local stays typed as TextView or ImageView, so the compiler still checks every later setText or image call. The same cleanup runs through the fragments, activities and the info-window adapter. In those places I still need to check that every target is a declared field or local of the right type and not a raw View, or the cast is still needed. A cast on a layout inflate, such as the LinearLayout root in the fragments, has to stay, because inflate returns a plain View. Behaviour does not change: if an id resolves to the wrong widget class, the code still throws ClassCastException at the same point, now from the generic call. Formatting quirks like iv_obj_deg= with no space before the equals sign can stay.

This is a compile-level cleanup, so the main check is that the project builds with fewer warnings. A quick UI smoke test is still worth doing. It should confirm that header rows show their category, and that weather rows still show the time with "h" appended and the other fields bound as before.